The Tidal page fragments (the what's-new tracks list, genre tracks, tracks grid, category page and others) keep their inflated root view in a field called `contentView2`. The name says nothing about what the view is, and the "2" suggests a second content view that does not exist. Readers have to trace `createView` to learn that this is the reusable page root that gets detached from its old parent and returned. Please give this field a clear, descriptive name everywhere it is used, so the fragments read consistently. Behaviour must not change.

In this fragment, `createView` inflates `frag_tidal_whatsnew_listview_tracks` into `contentView2` the first time it runs. On later calls it reuses that view. If the view still has a parent, it removes it from that `ViewGroup` first. It then runs `initPageViews`, `bindPageListeners` and `finishPageSetup` and returns the view. `initPageViews` finds the back, title and more buttons, the tab host layout, the radio group and its three radio buttons through `contentView2`. It also passes the view to `initPageView`, `initContentView` and `setEmptyText`. So the field is the page's root view, and every lookup goes through it.

The only problem is the name. `contentView2` hints that there is a `contentView` or a second root, and there is not. The same field appears with the same role in `GenreTracksFragment`, `TidalTracksFragment`, `TidalCategoryFragment` and more. It is probably declared once on `TidalRefreshFragment`, which they all extend, so I should confirm where it lives before renaming. I am choosing `pageContentView`. It matches the existing `initPageViews`, `bindPageListeners` and `finishPageSetup` naming, and it says that this is the content root of the page.

I could keep the old field and add a better-named accessor. I could also leave subclasses on the old name and rename only the base. Either would leave two names for one thing, which is the confusion I want to remove. A plain rename of the declaration and every use is smaller and leaves nothing stale. Because the field is shared, the rename cannot stop at this file. Every subclass that touches it has to change at the same time, or the project will not compile. That includes `GenreTracksFragment`, which sometimes writes `this.contentView2`. I will search the whole project for the old name, including any string or reflective uses, though I do not expect any.

Nothing about behaviour should move. The null check, the detach-from-parent branch and the order of the three setup calls all stay as they are. The layout resource and the view IDs also stay as they are. The view passed to `initPageView`, `initContentView` and `setEmptyText` is the same object under a new name. The reuse path still matters: if the fragment's view is recreated while the old root is still attached, it must still be detached before it is returned.

A test should check three things after the rename. First, calling `createView` twice returns the same instance. Second, on the second call the view has been removed from any earlier parent. Third, the title, radio buttons and empty text are still wired to views inside that root. The main proof is a clean compile with no remaining references to `contentView2`.